Two callers asking for the database at the same moment can each end up with their own Room instance, where the app expects one shared database. The schema version also needs to move to 14, and the code constant that mirrors it must stay equal to the annotation.

Right now the getter copies INSTANCE into a local and, if that is null, enters synchronized(this). Inside the lock it builds a new Room database every time. A thread that was waiting on the lock while another thread built the instance still builds a second one, so each caller can end up with its own instance. I keep the cheap unlocked read and check INSTANCE again inside the lock, building only when it is still null. Making every call take the lock would also work, but it pays for locking on each access. I still need to check that INSTANCE is @Volatile, since the unlocked read relies on that.

The version goes from 12 to 14. The comment notes that the @Database annotation and DATABASE_VERSION each hold their own literal, so both must change together. Installs already at version 12 need a way forward. I have to check which migrations or fallback the builder registers, because a missing path to 14 would fail when the database opens. A test should call the getter from several threads at once and assert that every call returns the same instance. It should also assert that the opened database reports the same version as DATABASE_VERSION.